The stations repository no longer matches its contract or the shared-preferences storage. Both now expose the search-update channel and the last-played station id through accessor methods, not properties. The repository needs to follow suit so the project builds again, with search and last-played lookup working as before.

Right now `StationsRepositoryImpl` overrides `updateSearch` as a public `ConflatedBroadcastChannel<String>` property. It also reads `sharedPreferencesStorage.lastPlayedStationId` as a property inside `getLastPlayedStation`. The contracts are probably moving to method-style accessors, like `BillingManager.isProductPurchased`, which becomes a function. In that case these property overrides and property reads no longer compile. So I keep the channel as a private field and add an overriding getter that returns it. I also switch the preferences read to `getLastPlayedStationId()`. I still need to check the interface declarations and every caller of `updateSearch`.

The getter must return the single stored channel, not build a new one on each call. If it built a new one, conflation would break: a new subscriber must still get the latest search string at once. `getLastPlayedStation` should still return null when no stored station matches the saved id. A test should check that repeated getter calls return the same instance and that a late subscriber sees the last value sent. It should also check that the last-played lookup passes the stored id to `stationsLocal.getStationById`.